Many activities set up their custom action bar by passing the bare number 16 to setDisplayOptions. The number's meaning is unclear to anyone reading the code. The call should state its intent by name while keeping the same behavior, so the toolbar setup is readable and consistent across screens.

In PriceRegistrationActivity's setup, after setContentView, the code calls getSupportActionBar().setDisplayOptions(16) and then sets the generic_bar custom view, enables the custom display, and turns on the home-as-up button. The value 16 is the flag for showing a custom view, but nothing in the code says so. Many other activities repeat the same block, so the unexplained number appears in many places. I'll replace it with the named AppCompat constant ActionBar.DISPLAY_SHOW_CUSTOM. That class isn't imported in this file yet, so it needs androidx.appcompat.app.ActionBar. I'm using the AppCompat ActionBar and not the framework android.app.ActionBar, because getSupportActionBar returns the AppCompat type.

The constant has the same value, so setDisplayOptions still replaces all the display options with only the custom flag, and the calls that follow behave as before. I'm applying the same substitution to every activity that uses this pattern, and adding the import wherever it is missing. One file already has an ActionBar local in scope. There is no behavior to test beyond checking that the action bar still shows generic_bar with the up arrow, and that the project compiles with the new import.